The search screen has two problems. When it is opened for mini-games, the results list never gets its row layout, so a mini-game search shows nothing usable; it should list each game with its name, icon, description and count, as the game search does. In every mode, once a search has found something, a later search that matches nothing does not reliably show the "nothing found" message. Users are left looking at a blank or stale screen instead of being told to try another keyword.

SearchActivity chooses its list adapter in a chain of branches on the "from" extra. Each branch sets `tag` and builds a QuickAdapter that maps row keys onto views. The mini-game mode has no branch of its own, so no adapter or tag is set for it, even though the response handling further down already deals with mini-game results through `mMiniGameBean`. I am adding a branch for KEY_MINI_GAME that sets `tag = 3` and uses `item_game_list`. It binds "name", "icon", "desc" and "number" to `tv_name`, `iv_icon`, `tv_size` and `tv_count`. Reusing the existing game row layout is simpler than adding a new one, and I still need to check that the mini-game parser puts those keys in each row.

For the empty result, each response handler's no-data path clears `mData`, refreshes the adapter, turns off scroll loading and shows `null_layout`. It leaves the parsed bean (`mGameBean`, `mGiftBagBean` or `mMiniGameBean`) holding the previous successful result. Other code probably reads the bean to decide what to show or whether to load more, so a stale bean likely undoes or hides the empty state. Setting the bean to null in each of the three no-data paths makes the state match what is on screen. This is safer than patching whichever reader trips over the old bean.

The tests should run a search that finds results and then one that finds nothing, in the game mode and in the "from"-less gift mode, and assert that `null_layout` becomes shown. The existing fresh-screen empty case stays in place. For mini-games, searching "跳" should give a first row named "跳一跳" with the description "点按跳跃".